The add-tile screen's view model has no way to tell whether the hosting activity received a new intent while the view model was alive. When the activity is re-launched on top of itself with a fresh request, the screen keeps acting on the original launch state and cannot react to the new one. We want the view model to expose an observable signal, false until a new intent arrives, that the activity can set and the UI can collect. The view model should also keep building against the current saved-state, event-flow and supervised-mode APIs it depends on.

Today AddTileViewModel reads the launching tile id from its saved-state handle once in the constructor and exposes contentVisible, addingStateFlow, modelStateFlow and uiStateFlow. Nothing in it records that the activity got a new intent later. So when the activity is reused, for example via onNewIntent, the view model can't tell and the UI can't change its behaviour. I want to add a public MutableStateFlow of Boolean, created through StateFlowKt.MutableStateFlow and starting at Boolean.FALSE. It would be a plain field initializer, since it depends on no constructor arguments and should exist before anything observes the view model. Making it a state flow rather than sending an item over the events channel matters. A state flow keeps its latest value for collectors that subscribe late. The events channel is created with capacity 0, so a value sent before anyone collects would just suspend or be lost to a late collector.

While I'm in the constructor, the types it leans on need to line up with their current names. The saved-state parameter becomes Presenter2, and it still has to provide get() for the tile-id extra. The events channel is wrapped in ChannelBackedFlow instead of ChannelFlow, with the same arguments. The supervised-mode input to the combine is read from supervisedModeStateFlow instead of supervisedModeFlow. I'll need to check in the rest of the project that those members exist with compatible signatures. The call site that builds this view model probably needs updating too.

Edge cases: the flag should only ever go from false to true within one view model's life. Whoever resets it, if anyone, is the activity's business. A test should pin down that a new view model reports false. It should also check that a collector sees true after the flag is set. Finally, modelStateFlow should still combine correctly with the renamed supervised-mode flow.